Several navigation and presenter signatures, FavoritesNavigatorModule.provideFavoritesNavigator among them, take parameters of unclear types such as o_2 and q_2. These should be the real Android types, NavController and Fragment, so callers can read and supply the right arguments without guessing.

Today provideFavoritesNavigator accepts an `o_2` named navigator and a `q_2` named store, imported from J2 and androidx.fragment.app. It passes them, with the snackbar factory and directions factory, to FavoritesNavigationModule.INSTANCE.createFavoritesNavigation, then through Preconditions.e. The names say nothing about what is expected. The same types appear in PresenterFactory, PresenterDependencies, MatchProfileViewFactory, ActionHandler and the Kotlin MenuAction. Matching them up, `o_2` is NavController and `q_2` is Fragment. I mean to use androidx.navigation.NavController and androidx.fragment.app.Fragment here.

The body stays the same, only the imports and parameter types change. Renaming just this file is not enough. createFavoritesNavigation has to accept the same types in the same order, or this will not compile, so that still needs a look. The parameter name `store` for a Fragment is odd, but I leave the names as they are to keep this a type-only change. A compile of the whole module, plus an existing injection test that builds FavoritesNavigator, should confirm the wiring still works and the Preconditions.e null check still holds.